The dialog base class and the dialogs built on it call fragment and dialog methods through short, unclear names such as m(), i(), E(), H() and M(). They do not read as the standard androidx DialogFragment and FragmentManager API, so the code is hard to follow and will not build against that API. The base class, and every subclass that relies on these names, should use the ordinary public androidx method names. Behaviour must stay the same: showing commits while allowing state loss, dismissal never throws to callers, and the window setup is unchanged.

Today `show` starts a transaction through `manager.m()`, adds the fragment under the tag, and commits with `transaction.i()`. The class overrides `E()` and wraps `super.E()` in a try/catch that falls back to `H()`. `onCreateView` and `onStart` reach the dialog through `M()` to drop the title, set gravity, apply auto-size, stretch the width to MATCH_PARENT with WRAP_CONTENT height, clear the background, and attach bottom Slide transitions. From what each call does, these map to `beginTransaction`, `commitAllowingStateLoss`, `dismiss`, `dismissAllowingStateLoss` and `getDialog`. The other files are switching to `show(activity.getSupportFragmentManager(), ...)` and the standard `FragmentManager`/`FragmentTransaction` types, so the base class has to match.

I rename each call to its androidx name and do not add wrappers or aliases. Keeping the short names behind helper methods would leave two vocabularies in place and keep the override of `E()` tied to an unclear name. The override becomes `dismiss()`, so `@Override` now binds to `DialogFragment.dismiss()`. That matters because ConfirmDialog's `onLeftClick`/`onRightClick` and ExceptionReportDialog's cancel and success paths call `dismiss()` and still need the swallow-and-fallback behaviour. Those subclasses, ConfirmDialog's `updateWindowSize`, and the javadoc that mentions `E()` change at the same time. Any other callers of the old names probably need the same treatment and still need a look.

The control flow does not change. `getDialog()` is used without a null check in `onCreateView` and `onStart`, just as `M()` was, while ExceptionReportDialog guards its own call. I am not touching that here. A test should check four things. `show` adds the fragment under the given tag and commits with state loss allowed. Calling `dismiss()` after the host has saved state does not throw and still removes the dialog. After `onStart` the window has MATCH_PARENT width, WRAP_CONTENT height and a transparent background. ConfirmDialog's auto-close buttons dismiss before their listener runs.